The test that checks parking counts only reach the parkings tab repeats the whole setup of the preceding parking test: it seeds the data again, reopens the places screen and reselects tabs. It should be folded into that test as one continuous scenario. The count then has to change from a value already on screen, so the final check proves a real update arrived.

The preceding test already seeds the parkings, opens the places screen and checks that row(0) on the parking tab shows "7". The separate parkingCountsOnlyReachTheParkingsTab test starts over. It resets the data with spots(120L, 0L, -1L, 35L), opens the screen again, and goes to the parking tab and then to monumentos. There it sets estacion to 7, checks that the monumentos list still starts with "Ayuntamiento", checks another tab, and finally expects "7" back on the parking tab. That is a lot of repeated setup for one behaviour, and the second test does not depend on the first.

I am merging the second test's steps onto the end of the first test, with a short comment marking the new part. The first test probably already holds the parkings reference, so I can reuse it. Since "7" is already on screen, I write 8 to estacion instead. The last parking-tab check then expects "8", and it can only pass if the update made while another tab was open actually reached the parkings list. The checks that the monumentos list keeps "Ayuntamiento" first and that the other tab keeps "Parque Miguel Servet" first stay as they are.